The mission sync requester hands back its dashboard fetch as a loosely typed function reference. The shared coaching sync loop cannot call it with checked arguments or get a non-null result. It should expose a properly typed, suspendable fetch so paged dashboard sync compiles and runs.

Today `syncDashboard` returns `missionDashboardRemoteDatasource::fetchMissionData` typed as a `KFunction` whose result is a nullable `Either`. That type says nothing about the parameters, and invoking it through reflection does not fit a suspend call. It also forces the paging loop in `CoachingSyncRequester` to cope with a possibly null result before it can `bind()` the response. I am not keeping the `KFunction` and casting at the call site, because that would only move the unchecked part into the loop. Instead I declare the return as a suspend function type taking a `String`, `PageInfo`, `DashboardType`, two `List<String>` and a `CoroutineContext`, and returning a non-null `Either<FelixError, CoachingGqlResponse>`. This needs the `PageInfo` and `DashboardType` imports.

The reference still has to match `fetchMissionData`'s real signature exactly, parameter order included, and that still needs a look. The abstract declaration in `CoachingSyncRequester` and any other overrides must change to the same type, and I should confirm that `CoroutineContext` is imported. A test should invoke the returned function with a first-page `PageInfo` and check that it reaches the datasource with those exact arguments and passes through both Left and Right results.